The binding code for the observations list gives its cast view holders unclear names. The header holder is named `m` and is declared with `var` even though it is never reassigned. The button holder is named `mHolder`. Readers have to work out what each variable holds. I want these renamed to say what they are, and declared as read-only where that fits. Behaviour must not change at all.

In `onBindViewHolder`, the header branch casts `holder` to `HeaderViewHolder` and stores it in a `var m`. It then clears the checkbox listener, restores `isChecked` from `isCheck`, and installs the real listener. The button branch casts to `ButtonViewHolder` as `mHolder`, sets the text and overlay visibility, and sets the click listener on `holder.itemView`. `m` is never reassigned, so `var` is misleading. The `m` and `mHolder` names look like member-field prefixes even though both are locals.

I'll rename them to `headerHolder` and `buttonHolder` and make the header one a `val`. I'm keeping the explicit casts rather than restructuring with a `when` or smart casts. That keeps the change purely cosmetic and leaves the listener-clearing order, which the comment explains, exactly as it is. The click listener still goes on `holder.itemView`. I'll leave that alone because it is the same view either way. Both names are local to their branches, so nothing else in the file should need to change. Since behaviour is unchanged, no new test is needed. Rebinding a recycled header should still not toggle the favorite.